The message screens (inbox, sent, failed and the delete/group-send/forward menus) are built on a class named ContactList, and DeleteMessageController exposes the shared MessageList as getController(). InboxScreen's getter for its inbox list is called getPreviousDisplay. These names mislead readers about what the objects are. Rename them so each name says what it holds, with no change in behaviour.

DeleteMessageController builds the list screen from ContactList.getInstance(), wraps the store in a MessageList, passes that to ContactList.setSource, and stores the MessageList in a field named controller that callers read through getController(). It is used as the data behind the selected rows: MessageMenu, MessageMenu2, InboxScreen and MessageListScreen all call getController().getRecord(selectedIndex). So "controller" hides what it is, and "ContactList" suggests a contacts screen when it lists messages. I'm renaming the screen type to MessageListForm, the field and getter to messageList/getMessageList(), and InboxScreen.getPreviousDisplay to getInboxList. That last name also clashes in spirit with DeleteMessageController's private getPreviousDisplay, which returns the screen to go back to. A plain rename is enough. A wrapper or deprecated alias would only keep the confusing names around.

The type change has to reach every field, return type and getter in the subclasses, along with comments that say "controller". InboxScreen's doc comment must point to getInboxList. Any other caller of ContactList, getController or getPreviousDisplay still needs a look and an update. Nothing should behave differently: the selected index is still used directly as the record index. A test should confirm that getMessageList().getRecord(selectedIndex) still returns the same record for the inbox, sent and failed screens.